The example test class is an empty Robolectric shell. It shows nothing about how the app reads bid results. Newcomers want a short, runnable example that takes a typical server-to-server bid response and prints its platform, price, win URL and payload. They can then see the parser's behaviour without reading its assertion-heavy tests.

Right now ExampleTest is only a class annotated with the Robolectric runner and has no test methods in it. The bid result parser in app.bid has its own test class that uses assertions to pin down the edge cases. Those cases are platform 39 keeping only adm, platform 31 rich media or image, and malformed input. That makes it a poor first read. What I want here is one readable example built on a realistic s2s payload. It has platId 7 and a seatBid containing a single bid with adzTag "12", price 1500, a nurl and an adm. The test builds the parser through setS2SBidder and prints getPlatformId, getPrice, getNurl and getPayLoad.

I add a comment saying the price arrives in thousandths, so 1500 should print as 1.5. That matches what the parser test asserts. This is a demonstration, so I print the values and leave out asserts. The edge cases stay in the dedicated parser tests. The class needs imports for BidResultParser and org.json.JSONObject. org.json relies on Robolectric's Android classes, which the existing runner already provides.